In the page refresh handling of PageRequest, the loop over "view" elements stores each element in a variable called `vl`. That name is easy to misread and says nothing about what it holds. Rename it to something descriptive so the update logic is easier to follow, with behavior left exactly as it is.

The loop takes each node from the "view" NodeList and casts it to an Element held in `vl`. It reads the "uid" attribute and skips the node when the uid is null or empty. Otherwise it looks the uid up in AndroidEngine.updatableViewsMap, and if the result is a BaseLinearLayout it calls updateWithNode with that element and pActivity.pageData. The short name `vl` reads like "value list" or "view layout", and it sits beside `nl` and `el`. That is confusing because the variable is actually the XML element describing one view, not an Android View.

I'll rename it to `viewElement` and update its two uses: the getAttribute call and the updateWithNode argument. The variable is local to the loop body, so nothing outside needs to change. There is no behavioral change to test; the existing refresh path should simply compile and act the same, including skipping empty uids and ignoring views that are not BaseLinearLayout.